The tax provider interface in the v3 subscription gateway still types its order and refund retrieve and delete calls against the gateway's own v3 request classes. The rest of the v3 gateway (the main gateway interface, its implementation and the request factory) is moving to the shared lanmetro v3 request types for these operations. Until this interface follows, the tax provider's signatures drift from the rest of the gateway, and callers cannot hand the same request objects to both. The tax provider should accept the same request types the rest of the v3 gateway uses for these four calls.

The SubscriptionGatewayV3TaxProvider interface declares deleteOrder, deleteRefund, retrieveOrder and retrieveRefund. Each takes an IOTRequest wrapping one of the gateway's own SGW request classes: SGWDeleteOrderRequest, SGWDeleteRefundRequest, SGWRetrieveOrderRequest and SGWRetrieveRefundRequest. Each returns an IOTResponse of the matching SGW response type. The other operations on the interface use SGW types for both request and response: createOrder, createRefund, listOrders, listRefunds, ratesForLocation and taxForOrder.

The main v3 gateway interface, its implementation and the request factory are all switching several request types at once. Order and refund retrieve and delete, plus account invoices and subscription retrieval, move to the KC classes in com.midetec.lanmetro.v3.impl. Billing info, plan and account requests move to com.midetec.subscriptiongateway.impl. If the tax provider keeps the SGW request types, it ends up with a different signature from the gateway for the same logical operation. Anything that delegates from one to the other would then need conversion code or would simply fail to compile once the SGW request classes go away. The cleanest fix is to use the same request types here.

I change only the request type parameter of the four methods to KCDeleteOrderRequest, KCDeleteRefundRequest, KCRetrieveOrderRequest and KCRetrieveRefundRequest. I also swap the imports to match. The response types stay as SGWDeleteOrderResponse, SGWDeleteRefundResponse, SGWRetrieveOrderResponse and SGWRetrieveRefundResponse, because the other files keep importing those response classes too.

An alternative would be to keep the SGW request types as thin subclasses or adapters of the KC ones. That would leave two names for the same payload and postpone the break rather than avoid it. Since the gateway interface is taking the types directly, matching it directly is simpler. The create, list, rates and tax operations are not part of this shift, so I leave their SGW request types alone.

This is a source-incompatible change to a public interface. Every class that implements SubscriptionGatewayV3TaxProvider must update its four method signatures, or it will no longer override them. Every caller that builds an IOTRequest of an SGW request type for these calls must switch to the KC type. I still need to find those implementers and callers across the project and check whether anything still references the old SGW request classes. I also need to confirm the KC classes expose the fields the tax provider implementations read, such as the order or refund identifier. If a field name differs, the implementation bodies need edits beyond the signature.

For tests, I want a compile-level check that a mock or stub implementation of the interface accepts IOTRequest of each KC type for the four methods. I also want a behavioural test: a retrieve or delete request built through the v3 request factory should pass unchanged from the gateway into the tax provider and return the expected SGW response type. Existing tests that construct the old SGW request classes for these calls will need rewriting against the KC types.